Dialog size calls across the app pass bare numbers such as -1 and -2 to ApplicationDialog.Builder's setWidthAndHeight, for example the birthday picker in AvatarSettingActivity. Readers have to remember what these magic values mean. The calls should state full-width and wrap-content sizing explicitly, with no change in behavior.

In AvatarSettingActivity the birthday dialog is built with setWidthAndHeight(-1, -2). That means MATCH_PARENT width and WRAP_CONTENT height, but only if you already know Android's layout constants. Elsewhere this is bad enough that QuestionActivity carries a comment explaining that -2 is WRAP_CONTENT. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at the call site. That also needs an android.view.ViewGroup import here, since the file imports View and LayoutInflater but not ViewGroup. I'm keeping the constants inline rather than adding a local alias, because the framework names already say exactly what they mean.

Behavior stays identical because the constants have exactly these values. The same cleanup applies to ReadingReportFragment's medal dialog (-1, -1) and QuestionActivity's 260dp dialog, whose comment can then drop its note about -2. Other callers still need a look. There is no logic to test here. A quick check that the birthday dialog still opens full-width from the bottom is enough.